Several job tests each build a User by hand and log it in through UserManager to set up a signed-in state, so the same setup is copied across test classes. Tests should get a previously signed-in user from the shared test host, so the setup reads the same everywhere.

MineJobsTest has a private login() that builds a User with user_id "1", username "小美" and mobile "13800000001", then calls UserManager.getInstance(mApp).login(mApp, u). BmOrderJobsTest, DecorationOrderJobsTest and DiaryJobsTest copy that block. GoodsJobsTest has a variant that takes id, name and mobile because it signs in two different users. Every test class already holds mHost, so AppHost is the natural home. I will add a loggedIn(id, name, mobile) there, parameterised so it covers GoodsJobsTest as well as the fixed user the others use. A no-argument version baked to "小美" would not cover GoodsJobsTest.

In this class I drop login() and its User and UserManager imports. The tests that called login() probably become mHost.loggedIn("1", "小美", "13800000001"). I still need to confirm nothing else in the file uses those imports. Behaviour should not change: the same user is stored the same way before each screen opens. The existing Mine tests, such as the favourites list, should pass unchanged, and that is the check.